Every screen that pulls an XML feed through DownloadXmlTOLocal.downloadXml stores its status code in a one-letter local, s, and then branches on s == 1, 2, 3 or 4. The code is used across MainActivity and the other activities and fragments, and it reads poorly: a reader cannot tell at a glance what s holds. I want that local to have a descriptive name everywhere it appears, with no change in behaviour, so the status-code branches are easier to follow and review.

In MainActivity the status from DownloadXmlTOLocal.downloadXml lands in a local called s in three places. The first is the refresh thread that checks s == 1 before reading the hash-named file under /shaoyang/XML1/. The second is the load-more thread, which prepares a Looper and then branches on 3, 4, 2 and 1. It sends arg1 13 with a network-failure or no-data message for 4 and 2, and it ignores 3. The third is the else branch near line 781, which parses when s == 1. The name says nothing about what the value is. The same pattern repeats in LiveActivity, LatestRevelationsActivity, AffairsActivity, PhoneActivity, SpecialTopicPageActivity and News_LiterFragment, in both if-chains and switch statements.

I'll rename the local to result in each spot and leave the comparisons, codes and messages untouched. A larger option would be to turn the magic numbers into named constants or an enum on DownloadXmlTOLocal. That touches the downloader's contract and every caller's logic, though. This change should stay a pure rename that is trivially reviewable. Each variable is scoped to its own run() or doInBackground body, so I need to check that no other local or field in those scopes is already called result. A collision would shadow it or fail to compile.

Because every occurrence has to move together, I'll grep for `int s = DownloadXmlTOLocal` and for remaining bare `s ==` or `switch (s)` in the affected methods. That includes the Yoda-style `1 == s` comparisons. There is no behaviour to test. A clean compile and a quick pass through refresh and load-more on a screen or two should confirm that the success, no-data and network-failure paths still behave as before.